On the e-mail sign-in screen, tapping "forgot password" does nothing, so people who signed up by e-mail have no way to reach the password reset. The link should open the e-mail reset screen. That screen should not present itself as a trade-password reset, so users know it resets their sign-in password.

Right now EmailLoginActivity wires the back button to onBackPressed, but nothing handles tv_forget_password. The e-mail reset flow already exists in EmailForgetTradePasswordActivity. Its test requests a code from /api/register/email-varcode with type "1" and submits to /api/register/email-forget-password, which is the sign-in password reset despite the class name. So I'll reuse that activity rather than write a new one. The link starts it with an Intent and uses the next_in/next_out animations. Its title still needs a look. If it mentions "trade" for this entry point, that has to change so it reads as a sign-in reset.

The existing test opens the reset screen directly, so it proves nothing about the link. I'll make it start from EmailLoginActivity and click tv_forget_password. Then it takes the intent via nextStarted and builds the reset activity from that intent with Robolectric. It should assert that view_title doesn't contain "trade" before continuing through the same fill-and-submit steps and signing in with the new password.